The tests for the CRN business modules check modules such as alerts, location, permissions, URL and user, but the Share module's customShare has no coverage. Nothing confirms that a malformed dataList is turned away with a failure status. Nothing confirms that a valid list opens the share panel and that choosing Copy puts the expected text on the clipboard. That flow is visible to users and could break without anyone noticing. I want a test that covers both the rejection of a bad list and the full copy round trip through the panel.

The test class already has a module(...) helper that looks up CRN modules by name. It also has openPage(), which gives a CRNBaseActivityV2, and it uses ShadowLooper.idleMainLooper() to let posted UI work finish. Existing tests capture callback arguments into an answer field and check them. NativeShareModule.customShare takes a map holding a dataList string. I expect it parses that string as JSON, reports a map with a status field through the callback, and, for a valid list, shows a share panel on the current activity.

I'll write one test with two parts. First I pass "not json" as dataList, before any page is open, and assert that the first callback argument is a ReadableMap whose status is -1. Then I open a page and send one Copy entry with a title, a text and a linkUrl. I idle the looper and find the panel as a framework android.app.DialogFragment under the tag "ShareDialog" through page.getFragmentManager(). I need to confirm that tag and the fragment type against the share library. If the panel uses the support fragment manager instead, the lookup returns null.

To click Copy without relying on layout ids or child order, I'll walk the dialog's decor view recursively. I look for a view whose tag under ctrip.business.share.R.id.share_type equals CTShare.CTShareType.CTShareTypeCopy. This depends on the share panel setting that keyed tag on each item, which I still need to check. A small private static findTagged helper does the search and returns null if nothing matches. After performClick and another idle, I read the ClipboardManager from the page.

The clipboard assertion pins the copied content to "Gifthttps://m.example/x": the text joined directly to the link, with the title left out. This documents how copy builds its content today. If that joining changes, the test should fail on purpose. The test needs imports for CTShare and NativeShareModule, and nothing else in this file changes.